CheckInValidationFragment does not compile. It imports Disposable from a package that does not exist. It also reaches the other check-in step fragments (CheckLocationFragment, MustSignInFragment, CheckIsUserWebOnlyFragment, CheckBranchRangeFragment) through companion names that no longer match how those fragments expose their entry points. The check-in validation chain has to build again and step through location, sign-in, web-only, e-commerce and branch-range checks as before. Callers also expect the fragment's own entry point to be named show.

Today the fragment imports `disposables.Disposable`. The rest of the code uses RxJava 3 (`io.reactivex.rxjava3.core.CompletableObserver`), so the import should be `io.reactivex.rxjava3.disposables.Disposable`. Each validation step starts the next one from an anonymous `CompletableObserver`'s `onComplete`, and it does this through qualified companion references: `CheckLocationFragment.factory.newInstance`, `MustSignInFragment.FACTORY.create`, `CheckIsUserWebOnlyFragment.factory.newInstance` and `CheckBranchRangeFragment.launcher.launch`. These qualifiers probably don't resolve against how those fragments declare their companions now. Calling the method on the class name works whatever the companion is called, and it matches how neighbouring fragments are used, for example `DalratroUnauthorizedPickupFragment.newInstance()`.

I'll drop the companion qualifiers rather than re-add named companions on each step fragment. That keeps call sites independent of companion naming. I'll also rename this fragment's own `Factory.create` to `show`, because the function takes a `FragmentManager` and presents the fragment rather than just building it. Any caller of `CheckInValidationFragment.create` has to be updated. I still need to look for those callers across the project.

The observer wiring stays as it is. Location leads to the allowed-to-check-in step, sign-in leads to the web-only check, web-only leads to the e-commerce check, and branch range is the only place `validationObserver?.onComplete()` fires. I'll confirm that each step fragment really exposes `newInstance`, `create` or `launch` directly on its class. A test should pin down that completing every step in order ends in exactly one `onComplete` on the outer observer, and that `show` attaches the fragment to the given manager.